Several Robolectric test classes for the app each carry their own copies of the same small helpers: reading a TextView's text, clicking by id, pressing back, picking an ActionBarSherlock menu item, simulating a pull gesture, drawing frames so a pager settles, and filling in and submitting the login screen. The copies have already drifted; the frame-drawing loop differs in size, frame count and timing between files. I want one shared version of each, used everywhere, so tests drive the UI the same way and a fix to one helper reaches every test. Test behaviour should stay the same.

The user-panel test has its own `text(View, int)`. It also has a `login` routine that starts `ActivityLogin` from the panel's requested intent, types into `login_username` and `login_password`, and clicks `login_submit`. Its tab-switching helper builds a 480×800 canvas and alternates 15 decor-view draws with 50 ms idles of the main looper. `HomeTest` and `TopicTest` carry near-identical copies of some of these. `HomeTest` settles its pager with 60 frames of 17 ms idle followed by a draw on a 400×600 canvas. The same code in three places invites drift, and it already has drifted.

I'll make the shared versions public statics on `TestBase`: `text`, `click`, `key`/`back`, `menu`, `pull`, `next`, and a `settle` that keeps the 60×17 ms HomeTest loop, roughly a second. In this file the local `text` goes, and the canvas loop becomes `settle(a)`. That means the user panel now idles about a second per tab switch instead of about 750 ms, on a smaller canvas and idling before each draw. That should be at least as settled, but the tab assertions in this test need a re-run to confirm. Filling in the login form belongs with the login tests, so I'll call `LoginTest.submit`, which probably needs to take the built `ActivityLogin` with a name and password, do the typing and clicking, and return the same activity. The existing `waitFor(login::isFinishing, 10000)` and the `RESULT_OK` check stay here because they belong to the panel flow. `TopicTest` will use a `LoginTest.login` variant instead.

After the move, the unused imports (Bitmap, Canvas, Looper, EditText, Duration) have to go. I also need to make sure no subclass keeps a package-private static with the same signature as a new `TestBase` helper. A static with weaker access than the inherited one would not compile, so every duplicate must be removed in the same step.